The offline pre-book detail screen's data binding reads properties from the detail view model that no longer match it. The view model now exposes a date-range text, start/end enabled and visibility flags, a day checked/visible pair, a container visibility flag and a pre-book empty visibility. The binding still asks for the older title, first/second/third checked and count, page index and empty-visible properties. Because of this the screen does not compile or bind against the current view model. The screen should show the same header, controls and empty state, driven by the view model's current observables.

The binding class's executeBindings reads the detail view model in several blocks, one per dirty-flag mask. Each block pulls observable fields from detailVM: the title, then the first, second and third checked/count pairs, then the page index, then the empty visibility. Each block registers a listener with updateRegistration at a fixed slot. Some blocks then unbox the current value with safeUnbox. The comment in the code notes that re-registering moves the listener to the current view model's field, and that a null field clears the slot.

The view model has been reworked with new accessor names. The binding has to call the current getters. Otherwise it refers to methods that no longer exist. The mapping pairs each old role with its new one. Title becomes getDateRangeText. The first pair becomes getStartEnabled and getStartVisible. The second pair becomes getDayChecked and getDayVisible. The third pair becomes getEndVisible and getEndEnabled. Page index becomes getContainerVisible. Empty visible becomes getPreBookEmptyVisibility. Note that in the third block the count is read first and comes from getEndVisible, and the checked value comes from getEndEnabled. I keep that pairing so each local still carries the same role.

I keep this change narrow. I do not rename locals such as detailVMFirstChecked, and I do not change the registration slots or dirty masks. Renaming would ripple through every later use of those locals, through the field IDs and through onFieldChange handling, with no change in behaviour. The slot numbers stay 1 and 6, 2 and 9, 3 and 4, 5 and 7, matching what the masks already encode. The getters still need to return the same observable types as before. Each one is passed to updateRegistration and then read with get, and some of those values are unboxed with safeUnbox. I should confirm that getContainerVisible returns an observable whose boxed type fits the existing unbox of detailVMPageIndex. If it were an integer-typed page index reused as a visibility, the downstream comparisons that turn it into visibility need checking. The same applies to getPreBookEmptyVisibility.

Other places probably need attention as well. The layout XML expressions, which generate this class, should refer to the new property names. The view model's own setters, and the fragment code that drives them, should be updated to match. The listener-callback code elsewhere in this binding may still refer to the old names and needs a look.

A test should load the fragment with a view model that has known values. It should check four things. The header shows the date-range text. The start, day and end controls reflect their enabled, checked and visible state. The container and empty views toggle when those observables change. Swapping in a view model whose fields are null should clear the bindings without crashing.